When a load or send finishes while another screen is pushed on top, the private thread detail screen misses its update. On return, the pull-to-refresh spinner can still be spinning, the event title can be missing, and after a failed send the typed message is not put back in the input. The other list and profile screens show the same gaps. Results should always reach the screen's views.

In EventsPrivateThreadDetailFragment, the callbacks for loadPrivateThreadDetail, loadOrCreatePrivateThread and the send-message path look up their widgets through the fragment's `view`. That value is probably null once another screen is pushed and the fragment's view is torn down, even though `context` is still set. So the early `context == null` return does not fire, but every `view?.findViewById` silently does nothing. The spinner is not cleared, the title is not set, and the failed message is not restored to `inputEditText`. BaseFragment probably keeps the inflated layout in `rootView`, which it reuses when the screen comes back. Looking the widgets up through `rootView` instead should let the update land on the layout the user will see again. I keep the `context == null` guard as it is, for when the screen is truly gone.

The same `view?` pattern sits in the other fragments' load callbacks: events, private threads, exams, exam templates, broadcasts, chat groups, material list, conversations and student profile. I change them the same way. I still need to check that `rootView` is assigned before these loads start. A test should push a screen while a load is in flight, then return and check three things: the swipe spinner has stopped, the title is filled in, and a failed send has put the text back in the input.